On the birthday edit screen, opening an existing reminder and saving without choosing a new date wipes its stored lunar month and lunar day, so the saved reminder loses its lunar date. The time check behind the lead-time setting also goes wrong: on a new reminder it fails silently, and on an edited one it checks the date the reminder was opened with instead of the date just picked. Saving without a new pick should keep the stored lunar month and day, and the time check should always use the most recently chosen date.

When an existing reminder is opened, onCreate copies most fields from mReceivedReminder into the screen, including mDateTime, colour and background image, but never lunarMonth or lunarDAY. Those are only set in the date-pick callback. When saving, mSelectDate is used only if a date was picked this session; otherwise the stored date stays. The comment there says lunarMonth, lunarDAY and mIsLunar are then written as they are, and for the lunar pair that means null over the saved values. timeIsOver parses mDateTime, but only onCreate assigns it. Both pick branches, lunar and solar, set only mSelectDate. On a new reminder mDateTime is therefore null, the parse throws, and the method returns false without its toast. On an edited reminder it still holds the loaded value, so a fresh pick is never checked.

For the lunar fields, I load getmLunarMonth and getmLunarDay in onCreate next to the other fields. That way the existing save code writes back what was stored unless a pick replaces it. Skipping the setters on save would also work, but it means splitting the save path, whereas seeding the fields keeps one path. For the time check, I assign mDateTime = mSelectDate in both pick branches, only where the picked day passes the not-in-the-past check, so it stays in step with the value that gets saved. ReminderEditActivity has the same gap in its day-pick branches and gets the same assignment. I also update the comments there and the ones here that say only the edit path sets mDateTime.

Tests should cover three cases. First, an existing lunar reminder saved without a pick keeps its lunar month and day. Second, on a new reminder after either kind of pick, timeIsOver evaluates the picked date instead of returning false from the catch. Third, on an edited reminder, a newly picked date replaces the loaded one in that check.